The ss02 stylistic-set style is declared and built as a Color2. That is the wrong type for a text style. Code that hands it to text rendering, next to other places that expect a Compose TextStyle, does not line up. It should be a proper TextStyle so it can be passed wherever text styles are used.

Right now StylisticSet02Style is declared as Color2. It is built with Color2.copyWithDefaults from Color2.DEFAULT. The arguments are zeros and nulls, the font feature string "\"ss02\" 1", a TextOptions, TypographyDefaults.base and a mask. That argument shape is a text-style copy: font feature settings, text options, typography. It is not a colour. So the declared type is simply wrong, and any caller that passes it into text rendering has a mismatched type. I'll switch the field, the copyWithDefaults receiver and the DEFAULT base to androidx.compose.ui.text.TextStyle, and import it.

I'm keeping the argument list and the 15204287 mask exactly as they are, so only ss02 changes and every other field stays at its default. Other places that currently hold text styles as Color2 need the same retyping, such as bodyStyle from ThemeLookup and the ColorPalettes results. Actual colours move to Color instead. I'd check that TextStyle.copyWithDefaults accepts these parameters in this order. A test should confirm that the style carries fontFeatureSettings "\"ss02\" 1" and otherwise matches the default style.